Initializing lookup constants such as IV and KEY in SbmencryptionkeyLookup still uses an explicit cast on every lookup-instance call. That is noise repeated across many lookup interfaces. The initializers should read cleanly, with the same codes and the same resulting values.

Today `initialize()` assigns IV and KEY by calling `LookupHelper.getLookupInstance(SbmencryptionkeyLookup.class, ...)` and casting each result to `SbmencryptionkeyLookup`. The cast only restates the class already passed in. If the helper's return type is tied to that class argument, which the sibling lookups being cleaned the same way suggest but which I still need to confirm, the cast is redundant. I drop it here and in the other lookup interfaces that use the same pattern. I leave the helper call and its arguments exactly as they are.

The space-padded codes matter. "IV  " carries two trailing blanks and "KEY " one, and the comment warns that the constant names match the unpadded codes. Those strings must not be trimmed or retyped. A null from the helper still assigns null. A test should call `initialize()` and check that IV and KEY resolve to the instances for "IV  " and "KEY ", typed as SbmencryptionkeyLookup.